Nearly every playable state subclass, such as VAM_DISCLAIMER, BD_LOGO, INTERPOL and PIP, repeats the same override that looks up its playlists by the state's own name. I want states that follow this convention to get it without writing it, so the copies stop drifting apart and new states need less code.

Today VamDisclaimerState, like BdLogoState, InterpolState, GalleryState, RegionCardState and the other states, defines getPlaylists as findPlaylists(getStateName()). The class comments repeat the point with "its playlists named after the state". The only real differences between these classes are their applies conditions and a few extras, such as loops in GalleryState and the Play All flag in VamPlayAllState. So the duplicated override is the shared default, and it belongs in PlayableItem. I plan to make PlayableItem return findPlaylists(getStateName()) unless a subclass overrides it. I still need to check whether getPlaylists is abstract there now, because dropping the overrides will not compile until the base class has a body.

Next I will delete the override from each state that uses the name convention, and trim the comments that describe it. States whose playlists are found some other way must keep their own override, so I need to check the states not listed here one by one. A test should confirm that each state still resolves the same playlists from its state name, and that applies and loops still behave as they do now.